The folder list screen in the media picker no longer builds inside the app. It still points at the old picker library: its view binding, its R class and resource names, its picker callback interface, and its older helpers, view-model accessors and folder-item fields. I want the screen moved onto the app's own picker code, with everything else unchanged. Folder rows, the browse row, the retry and settings states, the slide animations when a folder opens, and click debouncing should all work as before. Without this the picker module cannot compile, and users cannot pick media by folder.

Today FolderListFragment inflates NcFragmentFolderListBinding and takes resources from com.brarazo.mediapicker.R. It finds its host through MediaPickerInterface and uses helpers from the extensions, loader, media and utils packages. It reads folder rows through item.thumbPath, item.count and item.date.formatDate(). It talks to the view model through properties: foldersState, sortByState and refresh(clearCache = true). The app's picker code has moved on from all of these. The fragment is simply out of step with the code around it, so it cannot compile. The logic itself is fine, and I am only porting it.

Most of the work is renaming. The layout binding becomes ListBinding, and the container that the opened folder fragment replaces is contentFrame, not fragmentContainer. R now comes from com.draranor.audio_video_manager. The strings are snake_case (permission_denied, permission_required), and the animations are the dialog_slide_in_right and dialog_slide_out_left pair. The helpers move to app.picker.extensions, app.picker.util.ClickDebouncer (whose check is isDebounced), util.FolderLoader and picker.MediaListFragment. The host type becomes MediaPickerView. onAttach keeps its order: parent fragment first, then activity, so an activity that implements the interface still wins.

The view model needs more care. The property's comment warns that the factory calls requireContext(), so the view model must not be read before attach. I keep it lazy, but build it with ViewModelProvider(this, MediaViewModelFactory(requireContext())) instead of the viewModels delegate. Probably this avoids depending on the fragment-ktx delegate in this module. Either way, construction still waits for first use. The view model now exposes getFoldersState() and getSortByState(), and refresh takes force = true. Because the sort-state value may be null, updateSettingsButton takes String?. A null value fails the permission_required comparison and falls through to the other branches, and I need to check that this gives a sensible header state. initFolders stops being an override, since probably no supertype declares it any more. It keeps its pending-attach behaviour: before attach it only sets attachPending, and onAttach replays it.

The folder row has to match the new FolderItem. The thumbnail comes from firstItemPath, the count from itemsCount, and the date from formatDate(item.dateModified). That helper now takes seconds since 1970 as a free function. dateModified is not declared on FolderItem itself, so it probably comes from the MediaItem base, which still needs a look. It should also be in seconds and not milliseconds, or every date will be wrong. The browse row also loads firstItemPath. The browse item from FolderLoader has an empty path, so Glide should just show the file placeholder.

Beyond this file, NcItemFolderListBinding still lives under com.brarazo.mediapicker.databinding, so that import stays, as do the domain enums. The row binding's layout must still have thumbFolderBrowse, thumb, title, count, date, browseContainer and civThumbFileBrowser. ListBinding must still expose refreshLayout, loadingBar, emptyText, headerFrame, retryButton, tvGoToSettings and contentFrame, and I should confirm each one.

A test should cover several things. A folder row should show itemsCount, and a formatted date computed from seconds. Tapping the browse row while the sort state equals permission_required should call refresh on the picker, and any other state should call selectAll. A second tap inside the debounce window should be ignored. The permission-denied error should show the permission_denied text and the retry button. initFolders called before attach should run once onAttach fires. A GRANTED permission event should trigger a forced refresh.